FulfillerUtils.toClientOp builds the spoken-text "tts.OUTPUT" client op field by field, with its own builders and its own copies of the op name, arg label and details type. Elsewhere there is already a shared way to build a speech output client op. Two hand-kept copies of the same wire shape can drift apart, and then clients get differently shaped speech ops depending on which path made them. toClientOp should produce exactly the op the shared construction produces, with no local duplicate. It should still return null for a null or empty text.

Right now toClientOp checks that the text is non-null and non-empty. It then builds four messages by hand. First an Annotation3 labelled "assistant.api.client_op.SpeechOutputArgs" whose detail holds speechOutput(text) as bytes. That goes into a SettingsMessage2 labelled "speech_output_args". That entry is added to a ClientOpArgs item list. Last comes a ClientOp named "tts.OUTPUT" with that payload. Each step repeats the same ritual: get the builder, copy it if it is immutable, set fields, then build. None of this is specific to this class. ClientOps.speechOutputOp already exists to build the speech op from speech output args, so this method is a second copy of the same knowledge.

I'll keep the null/empty guard and the speechOutput(text) call, and hand the result to ClientOps.speechOutputOp. I won't fold the guard into the shared helper, because the null-on-empty contract belongs to this method and its callers. The helper probably takes the already-built speech output args, not raw text. The doc comment should then say the op has the shape speechOutputOp builds, not describe the field layout.

I still need to check that speechOutputOp sets the same name, label, type string and bitField/version bits as the code I'm removing. If it differs, the output changes for every caller, including the method below that returns the client ops for a spoken text. A test should compare toClientOp("hello") with ClientOps.speechOutputOp(speechOutput("hello")) and check the name is "tts.OUTPUT". It should also confirm that null and "" still return null.